On compact screens, the closed navigation drawer does not sit fully off-screen when the app starts. Part of the sidebar, with its Home row, can show at the window's left edge over the content. The closed drawer should lie entirely left of the window until the user opens it.

In compact mode, `ProvideContentLambda` wraps the body in a `ModalNavigationDrawer` whose `ModalDrawerSheet` takes its natural width from whatever `sheet` draws. Before the host has its first entry the sheet is probably empty, so it measures narrower. The closed anchor (minus the width) is computed then. Later the sheet grows, but Material keeps placing it by that older anchor until the drawer moves. So the wider sheet pokes into view. The comment I'm adding spells this out.

Rather than trying to force the anchors to update after content arrives, I give the sheet `Modifier.fillMaxWidth()`. Its width then no longer depends on content, and the anchor set while it is empty is already correct. This needs the `fillMaxWidth` import. I should probably check that the sheet's own maximum width still caps it sensibly.

NavigationTest should pin the fix down. The Home row found at a negative x must end at or before x = 0. A drawn pixel at the left edge on that row must equal the right edge's pixel, which is the content ground.